The overlay commands read record fields through awkward raw accessors. Examples are `offset14` and chained `getValue().toValue()`. Background handling also pokes the brush's `surface` flag directly. We want these records read through clearer accessors, with a background offset marking a new figure on the background path, so rendering stays correct and the code stays readable.

Today `ShowTextByMode.draw` casts the record to `OffsetRecord` and copies a duplicate of `offset14.getValue()` into one of two places. With a background active it goes to `c.bufferPath`, and the code also sets `c.backgroundBrush.surface = true`. Otherwise it goes to `c.pathBuffer`. The field name `offset14` is unclear, and writing a flag on the brush hides what is meant: the background path should begin a new figure. I am renaming the record field to `offset` and replacing the flag write with a call to `startFigure()` on `backgroundBrush`. Sibling commands are moving the same way: colours are read with `toColor()` and extents with `toPoint()`, not through raw `getValue()` chains.

The branch structure stays the same. Only the background case changes its side effect. The record and brush classes need matching changes. I still need to check whether anything else reads `surface` after this call and would miss it. A test should confirm two things. In the background case the offset lands in `bufferPath` and a new figure is started. In the other case it lands in `pathBuffer` and the brush is left untouched.